When a plain-text document ends with a NUL byte, the character just before the NUL appears to be lost in the rendered page. A trailing NUL should be dropped on its own, so the page looks exactly as it does for the same text without the NUL.

Only the test side is in front of me. I am adding a case to EngineLoadTest that loads two US-ASCII documents as "text/plain" through engine.loadDocument. One ends in "X" and the other in "X\0". I render page 1 of each and compare them with assertSamePixels at a tolerance of 0. A zero tolerance makes sure a missing final glyph can't pass as a small difference. I still need to look at how the plain-text loader handles a terminating NUL. A likely cause is that it trims one character too many, or treats the NUL as a terminator in a way that cuts off the character before it.

I compare against the NUL-free rendering rather than checking for the glyph directly. That keeps the test independent of font and layout. The bug is also defined relative to that baseline. Ending the text on a distinct word, "X", makes the loss of the last character show up in the pixels.